The user profile screen no longer builds against the current shared code. The image-pick helper has moved from the `utils` package to `util`, and the request parameter classes now use different setter names for the user token, the avatar upload key and the zone background key. As a result, the screen's profile load, photo upload and city change cannot call what the parameter objects now expose. The screen should compile against the renamed API again and send the same requests (types 51 and 57) with the same values as before, so users can keep viewing and editing their profile.

Right now `MyUserInfoActivity` imports `ImagePickHelper` from `library.appimagepick.utils`. In three places it builds request parameters with `setUtoken`: `loadUserInfo`, where a `UserInfoParam` is sent as type 51, and the upload-complete and city-selection paths, where a `UserInfoModifyParam` is sent as type 57. After an upload it puts the whole storage response JSON into `setFigure` when `uploadType` is 0 and into `setZoneImage` when it is 1. The shared code is being renamed across the project. Other screens are moving to `setUToken`, to the `util` package for `ImagePickHelper`, and to names such as `isLoggedIn` and `startLoginActivity`. This screen has to follow along or it stops compiling.

I mean to do plain call-site renames: `setUToken`, `setFigureurlKey` and `setZoneBackgroundKey`, plus the new import path. I could add old-named wrappers on the parameter classes instead, but the rest of the project is moving to the new names directly, so wrappers would only keep two vocabularies alive. The renamed setters probably serialize under JSON keys the server expects. I should check `toJson` on `UserInfoModifyParam` to confirm that the figure and zone background values still reach the right fields. `setFigureurlKey` has an unusual lowercase "url" in its name, but I will use it exactly as the class defines it. I am not changing behaviour here. The result types 51 and 57 and the value passed as the figure stay the same. `uploadType` is still read when the upload completes, not when it starts, so that caveat noted in the comment stays as it is.

Once the rename is done, a test should build each param the way this screen does and check that its JSON holds the token, city, figure key or zone background key under the expected names. A build of the whole project will show whether any other call sites still use the old names.